The mesh add pages take the devices found by a Bluetooth scan through a bundle. The mesh route passes a found device this way, but a found mesh device, including a SIG mesh one, cannot be put into an Intent or Bundle and read back. So the route to the mesh add page cannot hand over what the scan found. Found devices should survive that trip with all of their scan and mesh details intact, so the add page can search for them in the current home's mesh.

SearchDeviceBean today is a plain holder. It keeps the BluetoothDevice, the mac address, the raw scan record, rssi, mesh address and name, productId, sessionKey, status, vendorId and version, and it has only getters and setters. Nothing lets it ride in a Bundle, so the route that opens the mesh add page with a found device has no way to pass it. The add page's presenters take an ArrayList<SearchDeviceBean>, so the list has to reach them intact. I'll make the bean Parcelable. Serializable is the other route, but BluetoothDevice is itself Parcelable, and Parcelable is the Android norm for bundles.

The order matters. The Parcel constructor must read each field in exactly the order writeToParcel writes it. Byte arrays go through writeByteArray/createByteArray, which keeps a null. The device goes through writeParcelable with BluetoothDevice's class loader. Adding that constructor removes the implicit no-arg one, so I add an explicit empty constructor for the code that builds beans field by field.

SigMeshSearchDeviceBean extends this class, so it needs a protected Parcel constructor that calls super(in) first and then reads its own fields. Its writeToParcel calls super first too. It also needs its own CREATOR, or it would come back as the base type. Its parsed ScanRecord should not be parcelled; it can be parsed again from the raw scanRecord. A test should round-trip both beans through a Parcel and check every field, including a null byte array. The mesh add test should show the route reaching the add page with the device list.